The cashback details screen no longer builds against the current shared contracts. The details view interface has dropped the empty-details callback, and the MCC code adapter now exposes a differently named update method. The fragment needs to compile again and keep showing MCC codes as before.

CashbackDetailsFragment implements CashbackDetailsView and marks onDetailsEmptyAction as an override. The interface no longer declares that method, so the override modifier is a compile error. I could delete the method entirely, but it is public and something else may still call it, probably a layout or click handler. I'll check that. The safer minimal step is to keep it as a plain empty function and just drop override. In showMccCodes, the call goes to mccAdapter.setMccCodes, and that name has probably become updateMccCodes in the adapter.

I'll call the new name and keep the null handling: a null list is still skipped through codes?.let, so the adapter keeps its current codes, as the comment says. I still need to confirm that updateMccCodes accepts a List<String> and refreshes the view the way the old setter did. A test should check that a non-empty list reaches the adapter and that null leaves its contents untouched.